The search screen's lambda (case 9 of ComposeLambda) still takes the old search state, item provider and click-handler types. SearchScreen now expects the view model and the current callback types, so this entry point no longer lines up with it. Bring it back into agreement so the search screen compiles and renders.

For id 9, ComposeLambda's constructor stores a SearchState, a ValueProvider2 and a Function2 alongside two Action handlers. In invoke, case 9 casts the captures back to those same types and passes them to ComposeUtils2.SearchScreen together with the Composer and RecomposeUtils.changedFlags(1). SearchScreen's parameters have probably moved to SearchViewModel, Callback0 and Callback2, so the stored types and the casts no longer match what the screen accepts. I could leave the constructor loose and cast in one place only, but the constructor signature and the casts in case 9 need to agree. Otherwise an object of the wrong type could be stored and only fail with a ClassCastException at composition time.

I will change both places together and leave the Action captures, the id and the flag value as they are. Every caller that builds case 9 has to pass the new types, and I still need to check those call sites. A test should compose the search screen through this lambda and confirm that the program click and the filter click still reach their handlers.